Several test classes (BridgeTest, FilesTest, NotifyTest, DeviceTest, PublicCallsTest) each carry their own private copy of a small helper that returns the most recent script the app host ran in the web view. The copies have drifted: BridgeTest's returns null when nothing has run yet, while the others fail with an index exception. Tests should get the last executed script the same way everywhere, from the host itself, so the duplication goes away and a failing assertion always reports the same thing.

Today every test class that checks callbacks into the page defines its own lastScript. In BridgeTest it is a static method that takes the AppHost, reads host.scripts(), and returns the final entry, or null if the list is empty. In FilesTest it is also static and takes the host, but it indexes size() - 1 without a guard. NotifyTest, DeviceTest and PublicCallsTest use an instance method with no argument that reads the host field, also without a guard. They all mean the same thing, but they are written differently and behave differently when nothing has run yet.

That difference is the real problem, not just the repetition. In BridgeTest, a callback that never fires gives an assertEquals failure with expected and actual shown. In the other classes the same situation gives an IndexOutOfBoundsException from inside the helper, which hides what was expected. Every new test class that needs this would also have to copy the helper again, and the copies would drift further apart.

The helper only needs host.scripts(), so it belongs on AppHost as an instance method, and every call site becomes host.lastScript(). I prefer this to a shared static utility class taking the host as a parameter: the per-class copies that already read a host field show that callers think of it as a question to the host, and keeping it on AppHost keeps it next to scripts(). I still need to add the method to AppHost itself. I want it to return null for an empty list, like the BridgeTest version, so a missing callback shows up as a normal assertion mismatch rather than an exception.

There are a few edge cases. Some assertions build the expected string from live data, such as the nonce taken from fixture.server.requests("sync").get(1) or the OTP computed from GoogleAuthenticator. Those only compare against the last script, so the call change does not affect them. In NotifyTest and DeviceTest several assertions come right after host.step() following onRequestPermissionsResult. The new method has to read the list when it is called, not hold a copy, or those checks would look at stale state. Reading host.scripts() each time, as the old helpers do, gives that. BridgeTest also still calls host.scripts().contains(...) directly, so scripts() has to stay public.

Besides the five classes, I need to check whether java.util.List is still used in each one once its helper is gone. If not, the import should be removed so no unused imports are left behind. I should also look for other test classes that define a similar helper or index host.scripts() by hand in the same way, and move them to the shared method so it really is the single way to do this.

Since this is a test-only refactor, the main thing to protect is that every existing assertion still compares the same expected text against the same script as before. All of these tests should pass as they do now. It is also worth having one small check that lastScript on a fresh host, before anything has been evaluated, returns null instead of throwing, so the behaviour for an empty list is fixed in place and does not drift again.